The vehicle and profile screens each talk to the same shared building blocks (list controllers, delete and recalibration dialogs, the error and back-button helpers, navigation arguments) with different names for the same things. One screen says "callback", another "onProfileSelected". One says "onContinueClick", another "onPositiveClick". Dialog helpers also need the fragment handed in by hand. This makes every screen read differently and invites mistakes when copying code between them. The steer-ready profile screen should use one naming scheme for clicks, dialogs and navigation arguments, like the other screens, with no change in behaviour.

The steer-ready profile fragment builds two controllers lazily. The profile controller gets a select callback named `callback`, an edit handler `onItemEditClicked`, and a delete handler `onDeleteProfileClick`. The vehicle controller gets `callback` and `onItemEditClicked`. The fragment also calls `showDeleteDialog(this, …)`, `showUnknownError(requireContext())` and `setBackClickListener(this) { … }`. Its recalibration dialogs use `onCancelClick`/`onContinueClick`. Its navigation calls pass `addProfileSuggestion`, `upsertAsbInstallationType`, `vehicleType` and `isConnectionFlow`. Nothing here is broken at runtime. The trouble is that the shared pieces are being given one vocabulary, and this fragment still speaks the old one, so it will not compile against them.

The cause is that each screen named its callbacks and arguments on its own. The power-steer profile fragment, the select-installation fragment and the machinery fragment all move to the same names at the same time. The dialog callbacks become `onNoClick`/`onYesClick`. The profile controller takes `onClick`/`onEdit`/`onDelete`, and the vehicle controller takes `onClick`/`onEditClick`. The dialog and error helpers no longer take a fragment or context, which suggests they now run with the fragment as their receiver. On the navigation side, the edit-installation destination takes `upsertType` and `vehicleTypeName`. The vehicle-edit destination takes `isNeedToShowPowerSteerFragment`, and the vehicle-creation entry takes `isSteerReady`. I follow those names exactly rather than keep local aliases or wrappers. Wrappers would keep this screen different from the others, which is the very problem at hand.

Most of the work is mechanical, but a few spots need care. Inside the delete lambda, `this` used to be passed explicitly. With the helper called on an implicit receiver, the lambda has to sit in the fragment's scope, and here it does. The confirm callback must still be the only place that sends `OnDeleteClick`, so a first tap never deletes. For the vehicle-edit navigations I pass `false` to `isNeedToShowPowerSteerFragment`, just as `false` went to `isConnectionFlow`. For the main-vehicle destination I pass `true` to `isSteerReady` where `addProfileSuggestion` got `true`. These are renamed arguments in the navigation graph, and I am probably right that the meaning carries over unchanged. Still, I want to check the graph so that I am not quietly flipping which sub-screen opens. The fallback vehicle type name `"VEHICLE"` stays as it is.

The positional first argument to the vehicle-edit direction, `vehicleDetailsEntity.id`, stays positional. Only the named flag changes. The two recalibration dialogs keep an empty "no" branch and a "yes" branch that navigates. The new names make it plain which button does what. The old names, cancel and continue, read differently from the other screens, where the same pair was called negative/positive or create/edit.

Other work goes beyond this file. The controllers, dialog helpers, error and back helpers, and navigation argument definitions all have to change in the same step, or nothing builds. Other callers of these helpers that are not among the screens I am touching still need a look, so that none is left passing a fragment or an old parameter name.

A test should pin down behaviour, not names. Selecting a profile or vehicle should still send `SelectProfile`/`SelectVehicle`. Delete should send `OnDeleteClick` only after confirmation. The back click should still send `OnGoBackClick`, and the error action should still show the generic error. Every navigation should reach the same destination with the same values: the selected vehicle id, the installation id inside `UpsertAsbInstallationType.Edit`, the vehicle type name or `"VEHICLE"`, and the same boolean flags as before. Choosing "no" in a recalibration dialog must not navigate.